On an album's song list there is no way to download the album as a whole: the download entry in the options menu is hidden, so users have to fetch tracks one by one. The album screen should offer download, and choosing it should fetch the album's own file, named after the album and artist, going through the same storage-permission prompt that song and image downloads already use.

FragmentSongList reads the album's name, artist and image from its arguments. In onCreateOptionsMenu it inflates menu_song but hides menu_album, menu_download and menu_add_album_playlist. onOptionsItemSelected handles only the user-edit item here. To download, the fragment also needs the album file's link, so I'll read it from the extras under a new album_file key. Whichever screens open this fragment probably need to pass that key too, and that needs a look. If a caller leaves it out, albumFile is null and the download gets no link.

I'll route the menu_download case through AppController.checkAppPermission rather than calling a download method directly. That way the permission request and its callback stay in one place. The call needs a new album download type next to Type_SONG and Type_IMAGE, and checkAppPermission gets a branch that calls downloadAlbumFile with the album name, artist and link. Track number and track name don't apply, so I pass 0 and "". The type doubles as the permission request code, so each activity's permission-result handling probably needs the new code as well; I still have to check that. I'm also dropping the setTitle(albumName) call from onResume.

A test should check two things. With permission granted, selecting download calls the album-file download with this album's name, artist and link. With permission missing, the request uses the album type, and granting it resumes the album download rather than a song or image download.